The AIF repository publishes results into its LiveData through an unclear single-letter method, `m`, and not through the standard setter. This is hard to read and does not match the rest of the codebase's LiveData usage. The repository should publish AIF results the conventional way without any change in behavior.

Today `AifRepository` pushes API results into `aifResult` by calling `m(...)`. This happens after a mutation returns `Result.Success`, and again in `refreshAifData`, which wraps `apiService.getAifs()` in `RemoteSource.safeApiCall`. What `m` means is unclear from the name. Other callers, such as the payment view model, are moving to `setValue` for the same pattern. So I'll use `setValue` directly on `aifResult` and leave the rest of the control flow alone. After a mutation, only `Success` replaces the stored value. In two of the mutations `SuccessWithNoContent` triggers a full reload, and failures keep the previous value, while `refreshAifData` stores whatever result comes back.

`setValue` has to run on the main thread. I should confirm that the suspend callers, including `refreshAifData`, resume on the main dispatcher, because `postValue` would change timing. Whatever defines `m` may be used elsewhere, so that needs a check. A test should pin down that a Success result becomes `aifResult.value` and that an error leaves the earlier value unchanged.